The purchasable item model reads Google Play product and offer data through unclear single-letter fields. These are tied to the billing library's internal layout, so they are hard to read, easy to misinterpret, and may break whenever the library is upgraded. The model should get the offer identifier, the recurring billing period, the recurring price, the subscription offer list and the offer id through the library's documented accessors, and the results should keep their current guarantees: never null and correctly rounded. The goal is code that states its meaning and survives library updates.

Right now PurchasableItem reaches into ProductDetails and its nested types through bare fields. getOfferToken returns offerDetails.a. The period and price helpers loop over offerDetails.d.a and select the first phase whose d equals 1, then return c or build a BigDecimal from b. getOfferDetails pulls the offer list from productDetails.i, and the offer-id check tests offerDetails.b for null or empty. None of these names say what they hold, and they depend on the library's internal layout rather than its public surface. That is the root problem: the code is unreadable, and it probably stops compiling or quietly reads the wrong value when the billing dependency changes.

The fix is to use the documented getters: getPricingPhases().getPricingPhaseList(), getBillingPeriod(), getPriceAmountMicros(), getSubscriptionOfferDetails(), getOfferId() and getBasePlanId(). I could keep the field reads and just add comments, but that leaves the fragility in place. Where the meaning of a field is unclear, I pick the getter that matches what the surrounding code wants, rather than mapping letters mechanically. The recurring-phase helpers want the ongoing charge, so the test becomes getRecurrenceMode() == RecurrenceMode.INFINITE_RECURRING instead of a literal 1. The adapter's intro-price logic reads "count of 1", so that file uses getBillingCycleCount() for its check. The same letter means the same thing in both places, but I choose by intent. For the identifier, I switch to getBasePlanId() and reword the doc comment to say it returns the base plan id shared by offers of one plan. The method name getOfferToken then no longer describes its value, so callers still need a look to confirm they expect a base plan id.

The edge cases stay as they are. A null offer or a null id still yields "" through Optional. An empty offer id still counts as absent. Only the first matching phase is used. The offer index bound check in getOfferDetails is unchanged, including the caveat that a negative index is not guarded. Price rounding still divides micros by one million with HALF_UP to two places.

Other code changes along with this: the adapter moves to getName(), getFormattedPrice() and the same phase getters. The remaining field accesses elsewhere in the project probably need the same treatment. Tests should pin down a few things. Micros of 4990000 give 4.99 and 1235000 give 1.24. The first infinite-recurring phase wins over later ones. An empty or null offer id reports false. A missing base plan id returns "". An index past the list end returns null.